The migration tool's main class imports classes it no longer uses, and so do a couple of related files. These unused imports trigger compiler and IDE warnings and mislead readers about dependencies. The imports should be cleaned up so each file declares only what it actually uses.

In the migration entry class, the imports of the repository-package Database class and of java.util.Map look unused. The class probably relied on them earlier and kept the imports after the code moved on. The other imports, such as DatabaseMigration, JsonWriter, RepoScanner, CommitWriter, the MySQL Driver, the JDBC classes, HashSet and the JGit types, still seem to be in use. I want to drop only the dead ones rather than reorganise the whole import block, so the change stays minimal and easy to review.

Other files have the same problem: java.nio.file.Files in the file that uses BCrypt and zip handling, and JGit's ObjectId in the tree-building code. I'll clean those up as well. The one thing to confirm is that nothing references Database or Map by its simple name, including in javadoc. Then a clean compile with no new warnings is the check. Behaviour should not change at all, so the existing tests running green is enough.